FragmentInstantiator does not compile. Its nullability and resource-id annotations use unresolved names (NonNull3, Nullable2, IdRes2), and nothing imports them. The same problem shows up in related binding and image-loader classes. The file should use the standard AndroidX annotations, so that it builds and tooling gets correct nullability information.

Right now instantiate is marked @NonNull3 on the return value and on context and className, and @Nullable2 on arguments. onFindViewById carries @Nullable2 and @IdRes2 on its id parameter. Those names point to no type that is imported here, so the class can't compile, and lint and Kotlin callers get no nullability contract. The javadoc says onFindViewById returns null when no view matches. The inline comment says the arguments may be null. Those two statements tell me which annotation each site should get.

My fix is to import androidx.annotation.NonNull, Nullable and IdRes and use them at the same sites, keeping the same meaning. I'm choosing these over declaring local annotation types named NonNull3 and so on, because the rest of the project uses AndroidX throughout. The other files are getting the same swap, along with fixes to databinding types such as DataBindingComponent and DataBindingUtil. Behavior stays the same. The real check is that the project compiles.